The paywall manager's "was the paywall shown" check answers wrongly. It reports true to any caller that has already asked once about the presentation on screen, even while the paywall is still open. A screen that asks again, for example on every resume, then moves on underneath a paywall the user has not dismissed. It should report true only after the shown presentation has actually closed.

Right now `FentenoManager.wasShown(caller)` adds the caller to `askedBy` and returns whether it was already there. `show` clears that set. So the first ask from `LoadingFragment.onResume` gets false and every later ask gets true, whether or not the user has closed the paywall. The answer depends on how often a caller asks, not on what is on screen. I want a single `closed` flag instead. `show` resets it to false, and the view's `onClose` callback sets it to true. The flag is set before `onboardingListener` runs, so a listener that checks `wasShown` already sees true. Before any presentation has been shown the flag is false. I keep the `caller` parameter so call sites compile, though it now only names who is asking.

In the same pass I'm trimming the placement plumbing. `PLYPresentationViewModel` loses its `placementId`, so `prefetch` builds it without arguments. `models` becomes a plain map. I still need to check which threads touch it. The paywall test has to change: while the presentation is visible, `wasShown` must be false. After clicking close, `closed` must count one, `isVisible` must be false, and `wasShown` must now be true. The test's own `PLYPresentationViewModel` construction also drops its argument.